The focus listener that recolours back buttons, icons and labels (and moves focus to input fields) across many screens names the concrete class of each screen's binding holder in its local variables. Those holder classes are being renamed and reshaped elsewhere in the project, and every such change breaks this listener even though it only reads a field or two off each holder. I want the listener to keep compiling whatever type each screen's binding field ends up with, with no change at all in what happens when focus is gained or lost.

The listener switches on `mode` and, for each mode, casts `target` to a specific screen (VideoSettingsDialog, PromoBonusActionView, PaymentCardsDialogFragment, ModuleTvFragment, FrequencySettingsFragment, PromocodeFragment, ProfileSelectFragment, SubscriptionsFragment, SubscriptionDialogFragment, PlanDetailFragment, PlaybackBrowseFragment and the promo fragment). It reads that screen's `binding` or `views` field into a local whose type is written out: DialogBinding, LazyViewModel, AuthViews, LayoutViews, ProfileParentControlBinding, IconLabelBinding, CodecConfig, BindingHolder, SourceHolder, SubscriptionsPlanBinding. It then calls `getClass()` on it as a null check and casts one member to the widget it needs, such as WidgetSquareButton, WidgetBack, ImageView, TextView or EditText.

The locals exist only to hold the field value for a line or two. Their written types copy the declared type of each screen's field, so renaming or retyping a holder class means editing this file, though nothing here depends on which class it is. Holder and DAO types are being renamed across the project, so these explicit names are probably about to stop matching the fields.

I plan to declare each of these locals with `var`. Each one then takes the declared type of the field it reads, so a renamed field type flows through with no edit. I am not re-spelling the new type names by hand. That would tie this file to the rename again and have to be repeated next time. I am also not dropping the locals and chaining the field access directly, because the separate `getClass()` call on the local is the point where a null holder throws before any view is touched. I want that order to stay exactly as it is. The casts on the members (`closeButton`, `backButton`, `edgeTreatment`, `pinInput`, `titleView`, `second`, `edgeMatrices`, `thirdView` and the rest) stay explicit. They target widget types and do not depend on the holder's class name. The locals that hold the screen itself, such as `moduleTvFragment`, `promocodeFragment` and `playbackBrowseFragment`, keep their written types, since those classes are not what is moving.

Inference needs a bit of care. Every initializer is a field read with a concrete declared type, never a literal `null`, so `var` always infers. The inferred type is the field's declared type, which may differ from the name written today if the two already disagree. That is fine as long as each member accessed afterward still exists on the field's type, and the compiler checks that. The default branch keeps its explicit `!= null` test on `lazyViewModel3` rather than `getClass()`. With `var` it stays the same comparison. The project must compile at Java 10 or later for `var`, so I still need to confirm the language level the module builds with.

Other places that read binding fields into typed locals have the same brittleness, for example in the action dispatchers. They should be handled the same way as part of the same rename, or they will break in turn. Everything else in the switch, including the `hasFocus` branches, the accent colour versus -1, the colours from `getResources()` and the `requestFocus` hand-offs, stays as it is.

A test should pin down behaviour per mode. For each mode, gaining focus applies `ColorPalette.accentColor`, moves focus to the input or does nothing, and losing focus applies -1, the secondary text colour, clears the focused state or does nothing, as before. A null binding in modes that use `getClass()` should still throw before any view changes. For PlaybackBrowseFragment, a null binding should fall through without requesting focus on the grid. A clean compile after the holder renames is the main check that the listener no longer depends on those names.